In the origan list, rows whose type falls back to "其他", or whose season falls back to "未知", sometimes show another category's colored badge background. This happens when a recycled row is reused. Fallback rows should always appear with no badge background, so the labels don't mislead users.

In the adapter's bind code, each known type branch sets text, color and probably a background on item_leixing. Each known season branch sets a season drawable on item_season, such as live_list_season_autumn. The else branches set the text "其他" or "未知" but never touch the background. Since RecyclerView reuses view holders, a holder that last showed a season like autumn keeps that drawable when it is rebound to a row with an unknown season. The same goes for a type badge. So the fallback text ends up on a stale badge.

The fix is to clear the background explicitly in both fallback branches by calling setBackgroundResource(0). That keeps each branch fully setting the view's state. I could add a neutral drawable instead, but nothing in these branches asks for a visible badge, so clearing is enough. For "其他", the white text on a cleared background may be hard to read depending on the row color, and that still needs a check. A test should bind a known type and season to a holder, rebind the same holder with unknown values, and assert that both backgrounds are null.